The workout-rating list delegates, and related click listeners elsewhere, are built on an in-house DelegateViewHolder type, imported from holders and delegates packages. We want them on the AdapterDelegates library's view-binding holder instead, so every delegate shares one adapter-delegate foundation. The rate info row must still show its time and complexity images, titles and values exactly as it does now.

Today RateInfoDelegate's invoke casts its argument to DelegateViewHolder, registers an InfoDelegateBinder through onBind, and bindInfo takes the same holder type so it can reach delegateViewHolder.context for Glide. The sibling classes (ApplyDelegateInitializer, InfoDelegateBinder, ScoreClickListener, AdapterItemClickListener, ItemClickListener) all hold DelegateViewHolder, and ApplyDelegateInitializer and InfoDelegateBinder read the binding through a public binding field. Because they pass holders to one another, they have to move to the new type together. Otherwise a cast in invoke or a constructor argument would no longer match.

My plan is to switch each reference to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. I'll register bind callbacks with bind instead of onBind, and read the binding through getBinding() instead of the field. In this file that means the import, bindInfo's parameter type, the cast in invoke, and the bind call. I'll keep reading context from the holder as before, but I still need to check that the library holder exposes context the same way. bindInfo's behaviour otherwise stays put: a null key leaves the image as it is, a null title leaves the old title, and the value is always set. The crosswise argument order in InfoDelegateBinder is unchanged. A test should bind a RateInfoItem to a library holder and check that the images, titles and values come out the same.